The "Updated …" line on the My Account tabbed screen currently shows the data's retrieval time as relative or past-time text. It should show the actual date, medium-length with the year (for example "Updated Mar 5, 2024"), in the user's default timezone. That way members can tell exactly when their account info was last refreshed.

Right now `MyAccountTabbedDataAdapter.getViewModel` builds the `my_account_updated` string from `systemUtils.formatPastOrCurrentTime(Date(data.retrievedAt))`. That is a past-or-current-time formatter, so the header reads as a relative time rather than a calendar date. The adapter already depends on `IDateTimeUseCase`, so I'll switch to `dateTimeUseCase.formatDate` with `DateTimeUseCase.FormattingType.DATE_MEDIUM_WITH_YEAR`. I'll pass `systemUtils.defaultTimezone()` so the date matches the device's local day rather than UTC. Writing a new formatter in place would drift from how other screens format dates, so I'm reusing the shared use case. That needs an import of the concrete `DateTimeUseCase` to reach the `FormattingType` enum.

One edge case: near midnight, the day shown depends on the timezone, which is why the default timezone matters. The integration test should check that after loading, the summary tab shows "Updated " followed by today's date formatted "MMM d, yyyy" in the US locale.